In the team notifications list, fast scrolling sometimes shows the wrong story text on a row. A recycled row can end up showing another notification's story after the background styling finishes. Tapping a row that is being removed or re-laid out can also crash the app, because the click handler looks up the item at an invalid position. Rows should always show their own notification's styled story, and taps during layout changes should be ignored rather than crash.

In the bind logic, `holder.story.setText(notification?.story, TextView.BufferType.SPANNABLE)` runs on the main thread. A coroutine on `Dispatchers.IO` then reads `holder.story.text`, casts it to `Spannable`, and passes it to `NotificationsJsonManager.getNotificationSpannable`. The result is set back through `RunOnUiThread(ctx).safely`. Two things go wrong. First, the view's text is read on a background thread, and by the time the coroutine runs the holder may have been rebound, so it picks up another item's text and mutates the live buffer. Second, the final `setText` is applied unconditionally, so a slow styling job for an old item overwrites the row's current content.

My fix takes a snapshot of the text on the main thread, right after setting it, as a `SpannableString` copy. The background work then never touches the view's own buffer. When the result comes back on the UI thread, I apply it only if `notifications.getOrNull(holder.adapterPosition)?.data` is the same `notification` instance by reference. `getOrNull` covers `NO_POSITION` (-1) and a list that has shrunk. Cancelling jobs per holder would also work, but it needs stored state on the holder. The identity check is smaller and still correct. I keep the cast, since it still relies on the SPANNABLE buffer type.

In the click listener, `notifications[holder.adapterPosition]` throws when the position is `RecyclerView.NO_POSITION`. I read the position once and return early in that case. The `!!` on `isRead` is unchanged. Tests should cover two cases: rebinding a holder before the styling finishes must not show the stale text, and a click while the position is `NO_POSITION` must do nothing.